The restart lambdas in the player package still declare and cast their modifier argument as the opaque type `X.o_2`, not as Compose's `Modifier`. This makes the signatures hard to read, and they don't line up with the composables they call. The event map and event list paths should take and pass a real `androidx.compose.ui.Modifier`, so the types agree with the screens they forward to.

`EventListOrScaffoldRestart` takes its second constructor argument as `X.o_2` and keeps it in a plain `second` slot. In kind 0 it casts that slot back to `X.o_2` before handing it to `EventScreens.EventMapContent`. In kind 1 it does the same for `EventCards.EventList`. The default branch reuses the same slot as a `String` title for `AppScaffoldKt.AppScaffold`, so the field itself has to stay loosely typed. Only the constructor parameter and the two casts should name `Modifier`.

Sibling classes such as `ChipOrCardRestart`, `DateLineOrRowRestart`, `TitleBarRestart` and `LoadingIndicatorRestart`, plus the Kotlin `GenreChips`/`Chips` helpers, are moving to `Modifier` in the same sweep. `EventMapContent` and `EventList` probably need matching parameter types; I still need to check that. Any other callers of these constructors must also pass a `Modifier`.

Retyping the field to `Modifier` would break the scaffold branch, which reads a `String` from it, so I'm only retyping the parameter. A test should build kinds 0 and 1 with a real `Modifier` and confirm it reaches the target composable without a `ClassCastException`. It should also build the scaffold path with a string and check it still renders.